When the UC SDK init fails, the plugin never recovers. Later init attempts are silently skipped, so a device with no network never gets the "network not connected" settings prompt. A failed init should be retried cleanly, and the user should see that prompt.

Today isIniting is set to true just before initSdk and is cleared only in onInitSucc. When onInitFailed fires, it logs the message and calls ucNetworkAndInitUCGameSDK again. That call returns at once because the flag is still raised, so the retry does nothing. The network check and the dialog that sends the user to settings are probably inside that same path, so they never run after a failure. The plugin stays stuck with isInitSuccess false and no way forward. The fix is to clear isIniting in onInitFailed before the retry call. I'll also update the comment at the initSdk call so it says the flag is cleared on both outcomes.

One edge case needs a look: if initSdk keeps failing while the network is up, each failure starts an immediate new attempt, which could loop. I'll check how the retry path behaves before relying on it. The existing test that expects init to stay unfinished needs to change. A test should start init, take away the active network, let the retry run, and then assert three things: isInitSuccess is still false, "init failed" is logged, and the latest alert dialog reads "网络未连接,请设置网络".